In the Write editor, selecting part of a table gives no follow-up. A long press in a table opens the table's context menu, and its Select table item does select the whole table. But Select cell does not leave the cell selected, and no menu appears for the cell or for the selected table. As a result, Rows and columns and the table popup's actions, such as Merge, cannot be reached in the natural sequence. The wanted flow is: a long press, then Select cell, shows the cell's menu; then Select table, shows the table's menu; then Rows and columns opens the popup, where Merge joins each row's cells.

Right now the table test finds Select table (8888039) by walking the current TFContextMenu's items and clicking it, then checks for selection type 2. Nothing after that works. getSelectionType only knows 1, 2 and text. selectCell collapses the selection to a caret, so a cell selection reads as text. onPositionSelected only invalidates the view, so no menu follows a table or cell selection. getTableTrackerInfos returns an empty info, so a menu would have no handles to anchor to.

My plan is to make a cell selection real. selectCell will span one position, and getSelectionType will return 5 when the table's selection is not the whole table (allCurrent false). onPositionSelected will post ShowTableContextMenuTask for types 2 and 5, at the last long press. That press is kept from the long-press handler as a copied MotionEvent. I will fill getTableTrackerInfos with the table's box and the current cells' box in screen pixels. I am choosing to reuse the existing position-selected event rather than have each menu item open the next menu itself, because any path that selects a table or cells then gets its menu. One edge case is typing: a type-5 selection is no longer a caret, so typing while cells are selected must still go into the current cell.

The test should pin down each step. Select cell gives type 5, Select table gives type 2, Rows and columns opens the table popup, and Merge (8888202) is shown and enabled. After the merge, canInsertCols(docId, 2) should hold, meaning one cell per row. The menu presses should go through WriteEditorObjectsTest.press, with Looper idling so the posted menu task runs. The row-insert test in WriteEditorObjectsTest also has to reach Rows and columns this way, through a long press and then Select table.